View holders and fragments across the app obtain their view bindings through several near-duplicate in-house delegates, each imported from a different package. We want every one of them to use the single shared view-binding delegate library instead, so that there is one consistent, maintained implementation rather than many scattered copies.

SeldeNexViewHolder declares its viewBinding through app.checkout3.ViewBindingFactory, passing a lambda that receives the holder and calls ItemSeldeNexBinding.bind on holder.itemView. Elsewhere other holders reach for app.binding.ViewHolderBinder or app.articledetail.ViewBindingFactory, and fragments import viewBinding from several unrelated packages. These helpers probably all do the same thing, a lazy bind on first access. The only reason there are so many is duplication.

The library's LazyViewBindingProperty takes a lambda of the same shape, from holder to binding. So here I swap the import and the delegate name, keep the lambda and the explicit ItemSeldeNexBinding type, and leave the rest of the class alone. I'm not switching to the reflection-free viewBinding(::bind) overload because that would also change the lambda. The sibling holders and fragments need the same swap. Once nothing references the old helpers they can probably be deleted, but that still needs checking. The thing to pin down in a test is that viewBinding resolves against itemView and returns the same instance on repeated access.